The feed fragments hold the paging cursor for the feed list in a field spelled mLastTimsStamp, which is a typo for "time stamp". This happens in HomeFeedFragment and again in NewFeedFragment. The misspelling makes the field hard to find when searching for timestamp handling. It also looks like a different variable from what readers expect, and it invites new code to copy the wrong spelling. The field should be spelled correctly in both fragments. How feeds load, refresh and page must not change at all.

In HomeFeedFragment, mLastTimsStamp is a plain long. It is passed as the cursor argument to TDAIAudio.fetchFeedList together with mDin, 1 and 10. It is overwritten with the timeStamp that comes back in each IAIFetchFeedMsgCallback.onResult. That assignment happens in two places. One is the load-more path, which calls mAdapter.addLastData. The other is the refresh path, which calls mAdapter.setData. NewFeedFragment has its own private copy of the field with the same misspelling. Its fetch call reads the field, and FeedUpdateCallback writes it through NewFeedFragment.this. The only problem is the name. The behaviour is fine.

I'm renaming the field to mLastTimeStamp rather than leaving it alone or adding a correctly spelled alias. Two fields for one cursor would invite them to drift apart. That would break paging in a way that is hard to notice. Both fragments get the same spelling so a single search finds every use. In HomeFeedFragment that means the declaration, the read in fetchFeedList and the two callback writes. In NewFeedFragment it means the declaration, the fetch read and the write in FeedUpdateCallback. The field is package-private in HomeFeedFragment. Other classes in that package might therefore refer to it, so I'll search the project for any remaining mLastTimsStamp before calling the job done. The TAG constant is also "HomeFeedFragment" in NewFeedFragment, which looks odd, but I'm leaving it alone so this stays a pure rename.

No logic changes, so there are no new edge cases. The cursor still starts at zero, and each callback still stores the returned timestamp before the adapter update. A test should pin down that a second fetch passes the timestamp returned by the first, in both the refresh path and the load-more path. Beyond that, a clean build with no leftover references to the old name is the real check.